The study page's course cards only show each class's name, next lesson and download progress as plain text. Users need real cards that show what to do next and let them act on it: practise an oral task, continue a word task, open a handout, or enter a lapsed class. We also want analytics on which of those actions people take from the study page.

Today CourseRecommendAdapter binds each row to a bare TextView that concatenates the class name, the lesson name and a progress percentage. Nothing can be tapped, and nothing is recorded. The rows are moving to an inflated card item that carries its own buttons, with the first card showing a guide. The card needs a way to report when the user continues a word task or opens a handout. ClassHomepageUtils already wraps BIUtils.trackEvent for the WeChat entry. I'll add two sibling helpers next to it that take only classId and lessonId and send "class_homepage_word_task" and "class_homepage_handout" with those two keys.

Unlike trackWechatEntry, these helpers don't take a Context. They use MainApplication.getContext(), so the card's click handlers don't have to pass one around. I'm not sure what trackEvent does with a null id, so the callers still need checking. A Robolectric test should pin down the oral-task click, which opens OralListActivity with the ids, and show that a lapsed class only enters the class.